The ImpCatcherTask class is hard to read because several names don't say what they hold or do. The bank lookup keeps its result in a variable called `ls`. The shop NPC variable is misspelled as `shopKeeker`. The step in the main loop that handles the target is called `handleMiscState`, which hides its purpose. I want these names to describe their roles and be spelled correctly, so the loop reads as a clear sequence of steps. The bot's behaviour must stay exactly the same: this is a readability cleanup only.

Right now the state-0 branch of the main loop runs `handleBankAndShop`, `pickUpItems`, `handleMiscState` and `returnHome` in that order, then returns whether `java[2]` is non-zero. Three names get in the way. In the bank branch, the tile objects found at the bank point go into `ls`, and that variable is then checked for emptiness, compared by size against `java[2]`, and indexed twice. In the shop branch, the nearest NPC is stored as `shopKeeker`, a typo, and that variable is null-checked, reachability-checked and interacted with. `handleMiscState` opens with a comment about returning early if we don't have the item. From its place between picking up items and returning home, it probably deals with engaging the target, so "misc state" tells a reader nothing.

I'm going to rename them: `ls` becomes `bankObjects`, `shopKeeker` becomes `shopKeeper`, and `handleMiscState` becomes `attackTarget`. I'm choosing plain renames over a larger reshuffle. The goal is readability with zero behavioural risk, and the index lookups through `java[...]` and `ipn[...]` are unclear enough that I don't want to touch them in the same pass. Every condition, index and call stays as it is. Only the identifiers change.

Both variables are locals, so every use sits inside its own block and must be updated together. For the bank list that means the `isEmpty` check, the `size` comparison and both `get(java[0])` calls. `handleMiscState` is private, so the call in case 0 is probably its only caller, but I'll still check the rest of the file for other references before renaming. There are no new edge cases, since the control flow doesn't change. Any test only needs to confirm that the class still compiles and that the loop behaves the same: banking, shopping, pickup, the target step and the return home still run in the same order with the same conditions.